The home screen has three failures. When a location fix fails, the last known location is read but never used, so the store and machine requests still send 0, 0. On refresh, the coupon, store and machine lists are emptied while their rows are still on screen, which can leave the lists out of step or crash. The function-module response crashes the screen when it has fewer than five front modules, or when the fifth module's link has no "pubkey" part. Nearby results should use the best location available, refresh should be stable, and unexpected module data should not crash the screen.

When locationOnce fails, the failure path calls locationHelper.lastLocatoin() and stores the result in currentLocation. It then calls loadData() without touching lat or lng. Those two fields are set only in locationSuccess, and the comment there says requests send 0, 0 until then. So the fallback has no effect on the requests. The fix is to copy latitude and longitude from the fallback location into lat and lng, with the same null check the success path uses. The read stays inside the existing try block, so an exception while reading the last location is still ignored and loading still goes ahead. I will also update the success-path comment so it mentions the fallback.

In loadData, storeCouponEntities, nearStoreEntities and nearMachineEntities are cleared in place before the merged requests go out. Those list objects are probably the same instances the adapters hold. If so, clearing them empties the adapters' data without any notify call, while the old rows are still displayed. Scrolling or a layout pass during the request can then index into an empty list. Rather than adding notify calls, which would blank the sections for the whole request, I will assign fresh ArrayLists. The adapters keep the old lists and rows until onCompleted rebinds them. I still need to check that onCompleted hands the new list objects to the adapters, and does not rely on the adapters already sharing them. Otherwise the new results would never show. The rule stays the same: a section whose response comes back empty is hidden in onCompleted. nearActivityEntities keeps its in-place clear, and its adapter wiring is worth a separate look.

In the function-module handler, the code calls homeFunctionModuleEntities.get(4) with no check that the list exists or has more than four entries. That throws whenever the server sends a shorter front list or none at all. The scheme is then split on "pubkey" and strs[1] is read unconditionally. An http scheme without that token gives a one-element array and another crash. I will check for a non-null list with size greater than 4 before reading index 4, and require strs.length greater than 1 before building the key. When either check fails, the pubkey and web URL in UserCenter are not set on this load. Splitting on the literal and dropping text after a second "pubkey" work as before.

The comment on the fifth module currently says it "must exist". I will reword it to "when present", since the code will no longer assume that.

Tests should cover several cases. First, a failed fix with a non-null last location should produce requests with that location's coordinates and not 0, 0. Second, a null last location should leave the coordinates as they were. Third, refreshing while the store, coupon and machine lists are populated should not crash, and each section should show the new data or be hidden if its response is empty. Fourth, a front list with four or fewer modules, a null front list, and a fifth-module http scheme without "pubkey" should each load without throwing. Finally, a scheme like "<base>pubkey=abc" should still give web URL "<base>" and key "pubkey=abc".